The hand-written binding classes hard-code data-binding ids as raw integers. They use 3 for the view-model variable and 0 for "all fields changed". Those numbers only match as long as the generated BR ids happen to line up. If another bindable variable or property is added, the ids can shift, and setVariable and the change callbacks would then silently stop matching. The bindings should keep working no matter how the ids are numbered.

Right now ActivityLoginBinding.setVariable accepts only variableId 3 and routes it to setModel. setModel calls notifyPropertyChanged(3). onChangeModel and onChangeBaseTitle each react only to fieldId 0. These literals are assumptions about the generated BR class: 3 is meant to be the "vm" variable and 0 the "_all" field. If BR gets renumbered, for example when a new bindable name sorts before "vm", then setVariable(BR.vm, …) returns false and the model is never set. No compile error appears.

The fix is to refer to the BR constants directly, BR.vm and BR._all. That means importing com.welretra.ccpark.BR next to R. These constants are compile-time values, so they still work as switch case labels. Some sibling bindings spell out the fully qualified BR name instead of importing it. Either form works, but here I import it, as the other files with imports do. The same literals appear in the other bindings, and I update them all together. Any remaining hard-coded ids probably still need a look.

A test should set the model through setVariable(BR.vm, …) and check that it returns true. It should also check that a change reported with BR._all marks the binding dirty.